The provider always sends OpenAI requests to the hard-coded public API endpoint. Users need a way to point it at a different OpenAI-compatible server, such as a proxy, a self-hosted gateway or a local mock for testing, without rebuilding. The public endpoint should stay the default.

Right now SwitchingProvider builds its Retrofit instance with a fixed base URL of the public OpenAI v1 endpoint. That leaves no way to route traffic through a proxy or at a compatible server, and tests cannot aim at a local stub. A JVM system property is the lightest fix. It needs no new constructor parameters or config plumbing through the callers, so I read "openai.baseUrl" and fall back to the existing URL when it is unset. The OkHttpClient setup and the Gson converter stay as they are.

The comment beside this code already warns that Retrofit resolves relative endpoint paths against the base URL, so it must keep its trailing slash. An overridden value without one is probably rejected when Retrofit builds, so the property's documentation should say to include the slash. Tests should check two things. With the property unset, requests go to the default URL. With the property set to a local mock server URL, requests reach that server. The tests must clear the property afterwards.